The payment dialog fragment fetches its resource strings through an unclear helper called `p0` instead of the standard fragment string lookup. This affects the default receipt number preference key, the toolbar title, the bill date picker title and the payment-complete toast. The same helper appears in several other dialog fragments. These calls should use the normal Android API so the code is readable, builds cleanly and behaves as expected.

`PaymentDialogFragment` calls `p0(R.string.…)` wherever it needs a resource string. It does this when it reads the `key_digit_code1` preference in `setDefaultReceiptNo`, sets the toolbar title in `setToolbarTitle`, titles the date picker, and shows the Paytm completion toast. `p0` is an unclear name. Every call site passes a string resource id and uses the result as a string, so it probably maps to `Fragment.getString(int)`. I will replace each call with `getString` directly rather than define a wrapper or alias. That keeps the fragment on the androidx API and leaves nothing odd behind.

The preference key matters most here. Whatever `getString(R.string.key_digit_code1)` returns has to match the key used wherever the receipt code is written. If it doesn't, `setDefaultReceiptNo` silently falls back to `AppUtils.getDefaultCode()`. The other fragments need the same treatment: `ReportFilterDialog`, `AdditionalFieldsDialog` and `PinDialog`. In `PinDialog`, the Snackbar calls also end in `.P()` and need `.show()`. I should search the project for any leftover `p0(` or similar calls. `getString` throws if the fragment is not attached, so I'll keep these calls in lifecycle or callback contexts where the fragment is attached, as they are now. A test should confirm that the default receipt number is the saved code incremented, and that the toolbar title matches the resource.